Several Robolectric tests each repeat the same three-line setup that mounts the app's external files directory and registers roomy storage stats before launching the library or updating it from a page. Tests that need mounted storage without launching the library have no shared way to get it. That setup should exist once, so tests stop drifting apart and shed their duplicated imports.

Today Folios.launch() takes the app's getExternalFilesDir(null), marks it MEDIA_MOUNTED through ShadowEnvironment, and registers 1 << 20 for each StatFs figure before calling Launcher.launch() and awaitLibrary. HtmlLibraryTest needs exactly that storage setup but not the launch, because it builds an APK from the page resource first. So it copies the lines, and FolioReadingTest copies them too. I'm pulling the storage part out into a public static mountStorage() on Folios, and launch() will call it, so launch() behaves exactly as it does now.

I'm not adding a flag to launch() to skip the launch. A separate method reads more clearly and fits how the helper is already split into folio and related helpers. HtmlLibraryTest will call Folios.mountStorage(). FolioReadingTest can just use Folios.launch() and download, which lets both tests drop the ShadowEnvironment, ShadowStatFs and Environment imports. The existing tests should still pass unchanged, which shows that storage stays mounted with the same stats.